The test suite repeats the same trip-building code in more than one place: TimelineActivityTest and TimelineDetailActivityTest each build and insert an identical three-day trip starting tomorrow at midnight in setUp. Other tests also carry small duplicated helpers. I want this setup shared so the fixtures cannot drift apart and later changes to the trip fixture happen in one place. Test behaviour must stay the same.

Today TimelineActivityTest.setUp takes a Calendar, sets it to tomorrow at 0:00:00 with milliseconds cleared, and keeps that moment in a Date local. It then adds two days and builds a SaveTripBean named "Trip" with thumbnail "thumbnails/thumbnail_01.JPG". It inserts the bean through the content resolver at TripContract.contentUri and stores the last path segment as the id. TimelineDetailActivityTest has the same block almost line for line, except that it calls setTermFrom before advancing the calendar instead of keeping a Date. I will lift this into a package-private static method on TimelineActivityTest that takes the ContentResolver and returns the saved trip. I will use the set-from-then-advance ordering, which drops the Date import. Both setUp methods then become one call.

A separate base class or fixture file would also work. For a single shared method, a static helper in the existing test class is smaller, and the two tests are probably in the same package, which still needs checking. TimelineDetailActivityTest then no longer uses TripContract directly, so I drop that import. The trip's dates and fields must stay exactly as they are, since the timeline tests depend on the trip starting tomorrow and ending two days after that. The existing tests passing unchanged is what pins this down.